The points deduction card no longer builds. `maxPointsStr` is nullable while the input watcher takes a non-null string. Its exposure event still uses `activity.pageId`, which the base activity no longer provides in that form. The card needs to compile again and keep reporting its "show" event for the right page.

In setup, the card wires `PointsInputWatcher` with `maxPoints` and `maxPointsStr`. Later, when the host activity is an `AbstractBaseActivity`, it dispatches a "show" `NbEventBean` through `NBManager.instance.dispatchEvent(activity.pageId, …)`. Both calls are out of step with the APIs they target. `maxPointsStr` can be null, but the watcher expects a plain String. The dispatch call should probably pass the activity's `pager` rather than `pageId`, though I still need to check that `dispatchEvent`'s signature now takes that object.

For the string I pass `maxPointsStr.orEmpty()`. That is better than a `!!`, which could crash while the card is being bound. It also avoids changing the watcher's parameter type. The watcher should be checked to confirm it handles an empty string sensibly, for example in any hint or limit message it builds from it.

Alongside this, another caller's `LokiRender` construction moves from `renderVertical = false` to `isRoot = false`, so that constructor's parameter change is part of the same API update.

A test should confirm two things: the card binds without crashing when the max-points string is null, and the show event carries the correct page.